The list adapters, including the mixed one that serves four list kinds, extend an unclear base class. Its lifecycle methods are named a, i, j and k, and its holder type is W_2. Nobody can tell which method counts items, binds, binds with payloads or creates holders without tracing the calls. The highlight colour on search results is looked up through an unrelated helper with an unclear name. These adapters should be ordinary RecyclerView adapters with the usual method names and a normal colour lookup, and rows should still show, highlight and respond to clicks as they do now.

Right now MixedItemAdapter extends r0.z_2 and overrides a(), i(W_2, int), j(W_2, int, List) and k(ViewGroup, int). The way they are used makes their roles clear. a() returns the item count, which is the same for every viewType. i() casts the holder by viewType and binds it. j() handles payloads only for metadata rows and hands everything else to super.j. k() inflates a layout chosen by the viewType field and ignores the viewType argument. These are simply the count, bind, payload-bind and create calls of a RecyclerView adapter under names that say nothing. In the search-group branch, the highlight ForegroundColorSpan gets its colour from C_2.p(context, 2131099721). That helper has an unclear name and sits in an unrelated internal package, and it is being used only to resolve a colour resource.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder. The colour then comes from ContextCompat.getColor with the same resource id. I'm not giving the adapter a specific holder type parameter. The one class serves four holder classes chosen by the constructor, so the existing casts in each switch branch have to stay. A typed generic would only move the casts somewhere else. I'll keep the method bodies as they are, including the position captured at bind time in IndexedClickListener. That staleness is existing behaviour and is outside this task.

The payload path needs care. The default branch now calls super.onBindViewHolder(holder, position, payloads), and RecyclerView's base implementation forwards that to the two-argument bind. I still need to check that the old super.j did the same thing. If it did anything else, the non-metadata rows would behave differently under partial updates. The viewType-3 constructor's parameter type changes from SearchClickListener to ViewerHolder, and the click listener cast changes to match. This probably means IndexedClickListener's constructor has to accept a ViewerHolder. Every caller that builds this adapter for search results must pass one, and both of those need a look. ViewerHolder is already what SectionsAdapter receives, so the search callback most likely comes from the same place.

This work isn't limited to this one class. SectionsAdapter, PageImageAdapter, QuoteAdapter and BookmarkTreeAdapter all move off z_2 and W_2 in the same way. PageImageAdapter's l() becomes onViewRecycled, and BookmarkTreeAdapter's drawable lookup becomes ResourcesCompat.getDrawable. Wherever these adapters are attached or referenced through the old base type, that code has to accept the RecyclerView type. Any place that calls a() or the other short names directly has to switch to the standard names.

Tests should check several things:
- getItemCount returns items.size() for every viewType.
- onCreateViewHolder returns the expected holder class for each constructor.
- The search-group bind sets a span whose colour equals ContextCompat.getColor for resource 2131099721, over the same start and end range as before.
- Clicking a bound group container reports the position it was bound at.
- For a non-metadata adapter, a payload bind gives the same result as a full bind.
- For metadata rows, payloads still reach their own handling.